Picking several date ranges one after another in the date range picker dialog makes the calendar pile up copies of the start, end and range marks. Each new range should show exactly one set of marks, and a short range should show none.

In applyRangeDecorations, a range of more than two days updates startDecorator, endDecorator and rangeDecorator with the new dates. The add call sits in the part of the branch I'm not changing and is probably addDecorators. Since addDecorators appends, every longer range registers the same three decorators again, so they stack. Only the branch for two days or fewer removes them, one by one with removeDecorator, and then invalidates. I could keep that per-decorator removal and also run it before adding. But these three appear to be the calendar's only decorators, so calling removeDecorators at the top of the method is simpler and covers both branches. I still need to check that nothing else in the project adds decorators to this calendarView, because they would be wiped too.

With the removal done up front, the else branch becomes empty and can go. invalidateDecorators can move out of the branches and run once at the end. Short ranges keep their current behaviour of showing no marks. A test should select two longer ranges in a row and expect exactly one set of the three decorators. It should then select a two-day range and expect none.